Integer ids are formatted into SQL selections with String.format using the device's default locale. On locales whose default digits are not ASCII, such as Arabic or Persian, "user_id = 5" can come out with native digits. The profile screen's cache replacement then deletes the wrong user and route rows, or none at all. Formatting must be locale-independent.

When the profile screen stores a fetched user or that user's routes, it first deletes the cached rows with a selection built by String.format("%s = %d", "user_id", userId). It then inserts the fresh content values. String.format with no Locale uses the default locale, and %d localizes digits, so for some locales the selection text does not contain ASCII digits. SQLite probably will not parse that as the number it should be. The delete then likely matches nothing or fails, and duplicate or stale user and route rows pile up. The same pattern appears in request URLs, a sharing attachment id, the provider's raw SQL and the query layer's id strings, so I am fixing those sites together.

Passing Locale.US to each call is the smallest change and keeps every format string exactly as it is. Switching to bind arguments or Integer.toString would also work for the selections, but it would mean rewriting each call differently. The %s arguments here are fixed column names, so only the digits matter. A test should set the default locale to Arabic and check that the selection reads "user_id = 5" in ASCII. It should also check that re-saving a user's routes leaves only the new set in the cache.